The event detail screen needs to be brought in line with the reworked Event model and UIHelper, which now expose the image count and the loading rotate animation as functions rather than properties. The storage-permission request code should also be available at file level, so other event screens can reuse it.

Right now the fragment reads UIHelper.rotateAnimation when it shows the loading view while the media player prepares. It also reads event.imageCount when it picks the request string for an image event. Both use property syntax. Event and UIHelper are being reworked to expose these as getImageCount() and getRotateAnimation(), so property access will probably no longer resolve. EventsFragment is moving to getImageCount() at the same time. I'll switch both call sites to the function form and leave the surrounding logic alone.

I also want a top-level REQUEST_EXTERNAL_STORAGE const in this file rather than one inside a companion object. That lets the new event screens in the package share the same request code without qualifying it through the fragment. I still need to check whether the fragment already declares a member with that name, because a leftover one could clash or shadow the new const. I should also check whether getRotateAnimation() hands back a shared Animation or a fresh one each call. A check should confirm three things: the screen builds, the loading view still spins while a video prepares, and image events still show the image request string.